The buddy list adapter no longer builds against the rest of the app. It still uses the old names for the shared game state, the socket connection and the login typeface, while the other adapters and activities now use the current shared classes. Its image loading and holder position calls also use short, unclear names instead of the image loader's public API and the RecyclerView API. Please bring the adapter in line with the rest of the project so it compiles and behaves as before: the same avatars, the same server requests and the same button handling.

Right now the buddy adapter imports GameState2 and ServerConnection. It reads Login.typeface and builds its avatar options through a chain of calls like com.e.a.b.c_2.a_2().a(true).b(true).a(...).d(). Each click handler gets its buddy with buddyList.get(f()). None of these names fit what the neighbouring files use. The leaderboard and notification adapters and the head-to-head activity now go through SocketActivity.emitEvent and GameState. NotificationAdapter already reads Login.appTypeface. They build images with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. This adapter is the odd one out, so it is probably what breaks the build.

The fix is a straight rename with no change in behaviour. The image options keep the same meaning in readable form: cacheInMemory(true), cacheOnDisc(true), ImageScaleType.EXACTLY, and a RoundedBitmapDisplayer with radius 10. I read the old chain this way because NotificationAdapter builds the same shape and is being moved to those same calls. Both avatar branches in onBindViewHolder call displayImage with the same options: one for a full https URL, one for a path prefixed with CommonHelper.imagesUrl. The three setTypeface calls move to Login.appTypeface. Every emitEvent("req", ...) goes through SocketActivity, and every GameState2.userId and GameState2.magicCount read becomes the GameState field of the same name.

For the holder position I use getAdapterPosition(). The nearby comment says f() yields the holder's position and that the lookup happens at click time, so a rebound holder acts on its current buddy. getAdapterPosition() keeps exactly that. I could instead capture the position at bind time, but that would bring back the stale-buddy problem the comment warns about. I am not adding a guard for RecyclerView.NO_POSITION in this pass. A click on a holder being removed could hit buddyList.get(-1), and that still needs a look on its own.

The one field that is not a simple one-for-one rename is the flag set after the FR request. In this adapter it becomes GameState.challengeRequest, while the leaderboard sets GameState.playRequestSent on its FR path. I need to confirm that challengeRequest is the field that the response handling for this flow actually reads. Otherwise the challenge from the buddy list would go out but never be tracked. The ordering stays as it is: the flag is set only after emitEvent returns, so a JSON exception still skips it. The block and unblock pairs keep their order too: UBU then BUI, and BU then BI.

Beyond this file, the other callers of the old state and connection classes have to move to the same names so the project compiles as a whole. That includes the adapters and activities already being updated and the ones not yet touched. I also want to check that nothing else still reads Login.typeface. The swapped screenWidth and screenHeight assignment in the constructor stays as it is. Its comment says the swap is intentional, and changing it would be out of scope.

A test should pin down the emitted payloads for each button. Block-type challenge sends UBU with uid and bdid, then BUI with uid. Normal challenge sends FR with userId and rUserId and then sets the challenge flag. Block sends BU then BI. Chat and magic intents carry the clicked buddy's id and name. It should also check that the buddy is looked up by the holder's current adapter position after the list is rebound. The avatar options should report in-memory and disc caching, EXACTLY scaling and a rounded displayer of radius 10.